When switching accounts to another platform fails, the app is left half-switched. Either platform lookup throws, or the password login step reports an error. The session keeps the new phone number, and on lookup errors the server config isn't restored and the user sees nothing. A failed switch should leave the previous account and platform intact and tell the user.

In `switchToPlatform`, the callback from `ApiClient.getPlatforms` works out the target platform and writes it out before logging in. If anything in that block throws, the catch only prints the stack trace. Any server data already written stays, `AppSession.currentRegTel` may already hold the new number, and the view gets no message. The later login-response branch does restore `sourcePlatform` through `ServerDataWriter.writeServerData` on a non-success result, but it leaves `currentRegTel` changed.

I'll capture `AppConfig.currentPlatform` into `platform` at the start of `switchToPlatform`, so I have the pre-switch value before the callback runs. In the catch I'll write that platform back, reset `currentRegTel` to `originalAccount` and show "切换用户失败，未获取到平台信息". In the login failure branch I'll also reset `currentRegTel`. I'm restoring state rather than deferring the writes, which would mean reshaping the whole flow. I still need to check that `originalAccount` is set before both paths run. A test should force each failure and assert that the platform and reg tel are unchanged and that a message is shown.